Tapping a live wallpaper in the grid should open its preview, but the click handler fails because it expects the wrong kind of host. The preview also seems to get the wrong file as its path. It should receive the wallpaper itself, next to its thumbnail.

Right now the type 0 branch of ActionClickListener.onClick casts host to LiveWallpaperHost and reads its host field to reach the LiveWallpaperActivity. The live wallpaper grid is driven by MultiTypeAdapter2, whose host is the LiveWallpaperActivity; LoadImageRunnable also casts adapter.host that way. So the listener's host is probably that adapter, and the cast would throw on the first tap. Casting to MultiTypeAdapter2 keeps the existing .host step that reaches the activity. Adding a separate wrapper type would duplicate what the adapter already holds. The constructor callers still need a look to confirm they pass the adapter.

The path extra uses wallpaper.path. The grid now loads thumbnails from thumb, and WallpaperItem carries url for the wallpaper file. So the preview should get url + wallpaper.url, with thumb left as it is. The enabled-flag guard, the delayed runnable and the price handling stay as they are. A test should click a type 0 listener and check that the started intent targets LiveWallpaperPreviewActivity. It should also check that its id, path and thumb extras carry the item's id, url and thumb.